Navigation code across the modules still calls the old `Router2` entry point. `Router` is now the single router, and every call site, including the VIP punch-clock view, should use it. Having two names for one job confuses readers. Route paths, parameters and click tracking must behave exactly as before.

In `PunchClockViewContent`, the click handler builds a `RouteRequest` in each of its two branches and passes it to `Router2.getInstance().open(context, request)`. The first branch carries `isTodayTask`. The other branch logs statistics event 10013000 and carries `activityId` and `memberType`. After either branch, `SensorsDataAutoTrackHelper.trackViewOnClick(v)` runs. The cause is only naming: the project is moving every caller from `Router2` to `Router`, including the module initializer's `loadRoutes()` and the `goForResult` and `route(fragment, ...)` callers in other files. I could keep `Router2` as an alias, but that would leave two names in use. A clean rename across all callers is simpler.

In this file I change the import and both `open` calls. I leave the request building, the statistics call and the placement of the tracking call alone. I still need to check that `Router.open` takes the same `(Context, RouteRequest)` arguments, and that no `Router2` reference remains anywhere in the project. A test should check that each branch still opens the expected path with the same params, and that the click is still tracked after navigation.